Deleting a guideline in the layout designer can fail with a NullPointerException, because the command's list of guideline data is null unless something assigns it first. Deleting a guideline should always work, and undoing or redoing that deletion should work too, whatever path creates the command.

DeleteGuidelineCommand declares mGuidelineDataList with no initial value, so it starts out null. Any code that adds to it or iterates over it before it has been assigned throws. The constructor that takes a LayoutDesignerRulerProvider and a Guideline probably fills or reads this list, directly or through the superclass. I still need to check where it is assigned and read. The simplest fix is to initialise the field when it is declared, with an empty ArrayList, and import ArrayList. Every constructor then gets a usable list, and I don't have to add null checks at each use site.

One thing to watch: if some code later assigns a new list to the field, that list replaces the empty default. That is harmless. A test should build the command, execute it, undo it, and assert that no exception is thrown and the guideline is removed and restored.